The adapter's header binding and alarm click handler open the "SETTINGS" preferences with a bare 0 as the mode argument. Other activities open the same store the same way, and they also use raw numbers and strings for intent flags, actions and orientations. Readers have to know what 0 means here. The calls should state their intent by name, with no change in behaviour.

In the header branch of onBindViewHolder, and again inside the alarm click handler, PlaylistAdapter calls getSharedPreferences("SETTINGS", 0). The literal 0 is Context.MODE_PRIVATE. The adapter isn't an Activity, so the unqualified MODE_PRIVATE that MainActivity2 and PlayerActivity can use isn't available to it. The qualified Context.MODE_PRIVATE is the right form here. The file already uses Context for this.context, so the Context import is probably present, but I'll confirm it before compiling. I'm leaving the preference name and the keys it reads untouched, such as "NOTIFICATIONS", because callers elsewhere depend on those exact strings.

This is one part of a wider cleanup that swaps magic numbers for framework constants: intent flags, ACTION_VIEW and ACTION_SEND, orientation values, and the text size unit. Each replacement has to equal the old value exactly. Behaviour should stay identical, so there is nothing new to test. A build plus a quick check that notification subscriptions still read and toggle correctly should be enough.